The feedback screen's network callbacks are written against a response type named `a_2` from `r3`. Its accessors have unclear one-letter names like `d()`, so the code is hard to read and out of step with the OkGo API. The callbacks should use OkGo's own `Response` type and its named accessors. Behaviour must stay the same: a success toast and close, and an error toast showing the text after the first "@".

In FeedbackActivity, the `DialogCallback<SimpleResult>` overrides `onSuccess` and `onError` take `a_2<SimpleResult>?`. The error path reads `response?.d()?.message`, splits it on "@", and shows element 1, or an empty string if there is none. The odd type and the `d()` accessor hide what is being read, which is the exception attached to the failed response. I'll switch the import to `com.lzy.okgo.model.Response` and use `Response<SimpleResult>?` in both overrides. The error read becomes `response?.exception?.message`. I'm keeping the split-on-"@" and `getOrNull(1)` logic exactly as it is. A null response, a message without "@", or a null exception all still give an empty toast.

The same swap is needed across the other callers: MainActivity's `showError`, MainFragment, SignUpActivity and SubscribeActivity, where `a()` maps to `body()`. `DialogCallback` itself probably has to override with the new type too, so its signatures need a check. A test should pin down the error toast text for messages like "E@text@x", where only "text" shows, and for a message with no "@", which gives an empty toast.